Some boolean and index expressions in the party and battle menu code are written more verbosely than needed, with redundant ternaries and single-use temporaries. This makes them harder to read. The expressions should be simplified so they read clearly while behaving exactly as they do now.

In MenuParty, isEscape is computed as a comparison between nowSelectingPos and _pinfo._nowSelectingEnemy, then wrapped in "? true : false". That ternary adds nothing, since the comparison already yields the boolean. The comment above the line explains that the selection is sampled before UpdateMain, and it should stay because the timing still matters. I will keep the != comparison exactly as it is. Only the redundant wrapper goes.

The same cleanup applies in MenuBattle. There, enemyChange is a final copy of _nextChange that is used once. Passing _nextChange straight to CallNewEnemy is equivalent because the copy is taken immediately before the call and _nextChange is reset only after it. In DrawSingleMenu, selectedIndex is always 1, so "isSelect == false ? 0 : selectedIndex" becomes "isSelect ? 1 : 0". Existing tests should be enough here. If I add any, they should check that isEscape is true only when the selected enemy changes, and that a selected menu draws title[1].